The weekly timer screen has no test for a day whose timers are all in "Cleaning" mode. Such entries could be silently filtered out, leaving the day looking empty even though the appliance has timers scheduled for it. I want a test that proves such a day is listed: both entries appear, and the first row shows the earlier time formatted as hours and minutes. The existing tests can only load one fixed timer fixture, so the test setup also needs a way to supply a custom schedule.

The test helper `openWeeklyTimer(LocalCloud)` always answers `GET /api/appliances/A1/weekly_timer_cards` with the shared `TIMERS` fixture. It then sets up the versions response and opens the activity. No test can describe a schedule of its own. I'll add an overload that takes the timers JSON as a string. The existing one-argument helper will delegate to it with `TIMERS`, so current callers stay as they are and the setup logic isn't duplicated.

For the new case, I build a schedule with two enabled Cleaning timers, at 07:30:00 and 19:00:00, on the same day. I pick today's day, because the screen probably shows the current day's entries first. To get the day I call `WeeklyTimerActivityV6.dayIndexFromCalendar` on `Calendar.DAY_OF_WEEK` and add one. The payload's `day_of_week` seems to be one-based while that index is zero-based, but I still need to check the mapping. If the conversion is wrong, the entries land on another day and the test fails in a confusing way. Using the current date also means the test is correct on whatever weekday it runs.

The assertions should pin down three things. First, the `customRecyclerView` adapter reports 3 items: probably the two timers plus the footer row that the existing test clicks. Second, the first child's `time_text` reads "07:30", which checks both that the earlier entry comes first and that seconds are dropped from the display. Third, because both entries are Cleaning mode, a count of 3 shows that Cleaning-only days aren't filtered out or collapsed.